Reading city config is inconsistent across the driver app. Some code goes through `ViaDriverApp.config()` and `getCityConfig2()`, while other call sites already use `getConfigManager()`. Every caller, including the force-update checks, should use the one standard accessor pair so the code base reads uniformly and has a single path to the config.

In ForceUpdateViewModel, `updateForceUpdateState()` and the `minSupportedVersion2` getter both get the manager via `ViaDriverApp.config()`. They then read `features.forceUpdate.android` through `getCityConfig2()`. `shouldBlock` decides between `ForceUpdateState.Blocked` with `AppUpdateType.IMMEDIATE` and the other path, and `minSupportedVersion` is returned as-is. Several Java callers elsewhere already call `getConfigManager()`, but they still use `getCityConfig2()`. Some also have null-check messages that still name `config()`, so the naming is mixed. I'm changing both places here to `getConfigManager().getCityConfig()` to match. I'm not wrapping the call in a local helper, because the aim is one accessor everywhere.

The field path stays the same, so behaviour should not change. That assumes `getCityConfig()` returns the same config object `getCityConfig2()` did, which I still need to confirm. Other callers need the same swap, including StopTaskUiData, BarcodeImageAnalyzer, UpcomingStopsFragment and AppInfoMenuItem. A test should pin down that `shouldBlock` true yields the Blocked state and IMMEDIATE, and that the minimum version matches the config value.